LibraryFragment and PaymentFragment each carry a block of alias properties that exist only to expose their private members under other names to the closure classes. Examples are pagerInfo, sensorsAnalyticsViewModel, recommendList and actOperationList. This duplication makes the fragments harder to read and to change safely. The closures should use the fragments' real members directly, and the alias layer should go away.

Today the recommend closure sets and reads fragment.pagerInfo, which is only a get/set wrapper around the private presenter field. It reaches the analytics view model through fragment.sensorsAnalyticsViewModel.value. That alias points at sensorsViewModel, which is itself lazy { saViewModel } around an already-lazy property, so there are two layers of indirection for one object. The cause is that the underlying members are private. The fix is to widen presenter, saViewModel, epoxyRecyclerView, epoxyVisibilityTracker, shelfData, emptyView, dragGuideShown and libraryItemDecoration to internal, delete the alias block, and point every closure at the real names.

I prefer this to keeping the aliases because they drift. Some aliases are lazies and others are getters, and callers have to remember which ones need .value. Behaviour should not change. BookDetailCache.put still stores the same pager info that was just assigned, and the timers get the same arguments. In this closure the pager info is assigned right before being stored. Other callers need a look: BannerClickListener, the ActOperation closure (including its private indicatorView extension), the PaymentFragment closures, and any other users of showRecommend or the payment aliases. A compile across the module is the main check. A test could pin that clicking a recommend book caches the pager info under the recommend id.